The online cart cashier order-details dialog no longer compiles. Its bottom-sheet base class now takes behaviour settings as overridable properties, not getter functions. The cart item and address models also use different field names. The sheet should still open fully expanded, draggable, and with its background removed.

OnlineCartCashierOrderDetailsDialog overrides isExpandable(), getExpandOnShow() and isRemoveBackgroundCompletely() as functions. BaseBindingBottomSheet now declares isExpandable, expandOnShow and isRemoveBackgroundCompletely as protected open vals, so those function overrides no longer override anything. I'll turn them into val overrides set to true, matching what OnlineCashierOrderDetailsDialog and DeductDialog do. The base class reads these values in onStart to make the sheet transparent, set isDraggable and expand it, so the sheet keeps its current behaviour.

The same file also fails on model field names. In groupCartItemsByAddress the item copy passes storeInfoEntity, but the field appears to be storeInfo now. The "no_address" AddressInfo placeholder passes username and phone, but those fields appear to be uname and mobile now. The placeholder strings, the "no_address" id and the grouping logic stay as they are. I'll check that no other call site still uses the old names. A test should confirm the sheet opens expanded and transparent, and that items with no address land in the placeholder group with their store info copied onto each line.